DetailsFragment sets the visibility of otherTextView with bare numbers (8 and 0), and comments explain what they mean. This is hard to read and easy to get wrong. The fragment should use the named Android visibility constants instead, as the rest of the codebase is now doing with its own magic numbers. Behaviour must stay exactly the same.

In DetailsFragment, otherTextView is hidden with setVisibility(8) when the view is reset, and again in the details callback when getOtherBaoDataList() is null or has size zero or less. When there are related entries it is shown with setVisibility(0). Two of these calls carry comments saying that 8 is View.GONE and 0 is View.VISIBLE. Those comments only exist because the literals are unclear. The adapter and the activity are getting the same cleanup, with named constants replacing raw numbers and strings.

I'll pass View.GONE and View.VISIBLE directly and drop the explanatory comments, since the names say it. The values are identical, so the null or empty branch still clears mBaoAdapter, hides the header and returns, and the non-empty branch still stores mOtherBaoDataList and fills the adapter. The file probably already imports android.view.View for the fragment's view handling, but I'll check and add the import if it's missing. No new test is needed. An existing check that the header is hidden with no related entries and visible otherwise should still pass.